If the first load of the fitting orders list fails, for example because the server is unreachable, pulling to refresh or scrolling to load more crashes. No response has been kept yet. A refresh should simply ask again for the right tab, so the user can recover once the network is back.

Right now the refresh callback `a(BGARefreshLayout)` reads the status from `orderBean.getCond().getStatus()`. The load-more callback checks `orderBean.getIsNext()`. Both assume that `orderBean` holds the last response. When the first request fails, `orderBean` is still null, so either gesture throws a NullPointerException. For refresh, the natural fallback is the tab the user last asked for, which is `selectedTab`. That keeps "refresh stays on the current tab" true even before any data arrives. For load more, there is no page to continue from without a response, so it should just report no more data. Guarding the `getIsNext` check with a null test does that and leaves `hasMore` false.

The cost fragment has the same two reads. It gets the same guards, falling back to status 0 there. A test should stop the stub server, open the page, wait for the failure dialog to close, restart the server, then call `a` on both fragments and check that their lists fill.